Reading the title of the latest alert dialog in the Robolectric tests is duplicated. DiallerTest has its own private helper, SearchTest repeats the shadow cast inline, and StartTest compares the raw shadow title. I want a single shared way to get the title as a string, so the dialog assertions read consistently and stay easy to maintain.

Right now DiallerTest has a private static dialogTitle() that casts ShadowAlertDialog.getLatestDialog() to AlertDialog, takes its shadow and calls getTitle().toString(). SearchTest spells out the same chain inside an assertEquals. StartTest passes shadowOf(prompt).getTitle() straight into assertEquals against a String, without the toString() conversion the other two apply. StartTest also idles the main looper by hand. The Screens helper class already holds shared statics such as idle() and text(), and SearchTest imports it statically, so that is where the dialog helper belongs. Copying it into each test would keep the duplication.

Moving the method needs the AlertDialog and ShadowAlertDialog imports in Screens. The private copy in DiallerTest goes. SearchTest no longer needs its shadowOf, AlertDialog and ShadowAlertDialog imports, so those come out. DiallerTest's imports still need a look. StartTest keeps its prompt variable to click the positive button. Because the helper returns a String, StartTest's comparison becomes String to String. The existing tests stay as they are and should still pass.